Several rule classes spell out full package paths inline, such as com.mojang.serialization.Codec, DataResult, and java.util.function types, even where nearby code uses plain imported names. This makes the codec definitions and constructor signatures noisy and harder to scan. Please tidy this up so those types are referred to by simple names, with imports. Serialization behaviour must stay exactly the same: the modern format, the legacy single-ruleset fallback, and the defaults.

In WorldRules, the MODERN record codec and the public CODEC both write com.mojang.serialization.Codec out in full. This happens on the declared type, on Codec.INT and Codec.STRING for the format_version and name fields, and on the Codec.either call. Meanwhile Either, RecordCodecBuilder and CustomRules.CODEC are used by simple name, so those are probably already imported. The long prefix is purely cosmetic clutter. I want plain Codec everywhere in this file. That needs an import of com.mojang.serialization.Codec at the top of the file. I should also check that no other type named Codec is imported there already, which would clash. Nothing about the codecs themselves changes. The field names stay the same, and so do the optional defaults (FORMAT_VERSION, "Custom", and CustomRules.defaultsFor for nether and end). The xmap that copies modern results and routes legacy data through fromLegacy is unchanged too.

The same cleanup applies in the sibling files. ImportRulesScreen's importFrom takes a DataResult that is written out in full and needs a DataResult import. RuleDef uses java.util.List in only(), and Function and BiConsumer with full names in its rule constructors and fields. Since this is a pure refactor, the right check is that the project compiles with no ambiguous names. It is also worth running any existing round-trip tests for WorldRules.CODEC on both modern and legacy input. There is no new behaviour to pin down with a new test.